Video detail screens start playing automatically on wifi, even for users who have switched off auto-play in their settings. When auto-play is off, opening a video on wifi should leave it paused, with the play button visible so the user starts it themselves.

The existing autoPlaysOnWifi test covers wifi on an older device. It opens video "501", waits until the player is playing, and checks that no confirm dialog exists on the video fragment. Nothing in the test, and probably nothing in the playback decision, consults the user's "auto_play" preference stored through SharedPreferencesUtil. So wifi alone triggers playback. The fix is for the video fragment's start logic to read that flag and skip auto-start when it is false. I still need to check where the fragment decides between auto-starting and showing the confirm dialog, and add the check there.

I'd rather extend the existing test than add a separate one. It already sets up wifi and an older device, so both cases share one setup. The test should first confirm that the default (preference unset) still auto-plays. Then it sets "auto_play" to false, opens a different video, "502", lets the UI settle, and asserts that the player is not playing and that play_btn is VISIBLE. The test name changes to autoPlaysOnWifiUnlessSwitchedOff to match. I want the second video id so the second open is a fresh activity and not a reused one. One thing still needs a look: whether the preference persists across tests and has to be reset in teardown.